The vehicle-data synthesis code is hard to read because its lambda parameters and locals have names that say nothing or say the wrong thing. Single letters like `b` and `c` stand for a discovery result and an item code. `req` names both the outgoing request and the vehicle-data response that comes back. `nvp` and `nvpItems` hold items and synthesis objects. I want descriptive names in the request, discovery and notification paths so a reader can follow the data flow. The same cleanup applies to a few neighbouring classes. Nothing about what the code does should change.

Today requestSynthesis builds a request in one of two ways. If no synthesis request is given, it maps the result of `discoverVehicleData()` through a lambda whose parameter is `b`, and it loops over `b.getItemList()` with a variable `c`, adding each code to a `GetVehicleDataRequest(3)`. The request is then flat-mapped into `requestVehicleData(req)`, and the next `map` reuses the name `req` for what is really the vehicle-data response. Its items are walked by `keyAt(i)` into a list called `nvpItems`. The method that lists available items does the same kind of thing with `b`, `rabbit` and `nvp`. The notification path built on `vehicleDataReceived(request)` repeats the response mapping with the same misleading `req`.

The real problem is `req` appearing twice in a row with two meanings. A reader sees `.flatMap(req -> ...)` followed by `.map(req -> ...)` and can easily think the second lambda still holds the request. The comments about ordering and round trips are also harder to check when the names hide what each stage carries. I will rename things by what they hold. `b` becomes `discovery`, the codes become `itemCode`, the response becomes `vehicleData`, `nvpItems` becomes `synthesisObjects`, and `nvp` becomes `items`.

The code points at a bigger alternative. The comment in the notification path says its mapping is the same one as in requestSynthesis, so pulling the loop out into a shared helper would be natural. I am not doing that here. The two copies are not exactly alike; the first has extra setter lines between the error and unit handling that the second may not have, and that needs checking before merging them. A rename-only change stays easy to review line by line and cannot change behaviour. The extraction can follow as its own step.

The points to watch are about names colliding. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. `request` already exists around both mapping lambdas, so the response cannot be called `request` or `response`. `response` is also taken by the `SynthesisResponse` built inside. That is why I choose `vehicleData`. In the listing method, `items` must not clash with the per-entry `item` used in the other methods; it lives in a separate method, so that is fine. `rabbitItems` and `rabbitItem` can stay, since they name the transport-level type correctly.

The same problem shows up in neighbouring classes, and I will fix them in the same pass:
- `b` in the ECU command syncer's subscribe becomes `sent`.
- `toVirtualKey` in the virtual key mapper becomes `virtualKeyPrivate`, since it names a loop element and not an action.
- `subc` in the secure command executor becomes `header`, which matches the `RESPONSE_HEADER` comparison.
- `emp` in the ECU message sender becomes `ecuMessage`.
- `x` and `b` in the authentication controller become `ecuMessages` and `authenticated`.

None of these change control flow.

No test should need to change, and that is itself the check. Existing tests should still show four things:
- Without a request, every discovered code is requested.
- Response items arrive sorted by item code, since SparseArray walks keys in ascending order.
- Discovery listing keeps the order in which discovery reported the items.
- A null unit leaves the synthesis object's unit unset.

If coverage is thin, a test on the notification stream that feeds two vehicle-data events and checks that both map the same way as the one-shot request would guard the later extraction too.